Undoing a move in the puzzle board leaves pieces at the wrong size. A piece that was placed on the board can come back shrunk, and an unplaced one can come back full size. Also, a placed piece that gets bumped off by an overlapping drop goes back to its home position but is not treated as back in its slot. Undo and bump-off should both leave pieces in a consistent state.

When a move record is restored, the code sets the shape's position from the record and then sets its scale from record.getRotation(). Each sprite gets that same value times 0.015625F. A rotation value has nothing to do with a piece's display scale, so restored pieces get arbitrary sizes. The right scale depends only on whether the piece is placed. A placed piece shows at 1.0F and an unplaced one at this.minScale, which is the same minScale the overlap handler already uses when it returns a piece home. So I work out one recordScale from piece.isPlaced() and apply it to the shape and to every sprite, keeping the existing 0.015625F sprite factor. Deriving the size from state is simpler than adding a scale field to the move record.

In the overlap handler, the displaced piece is marked not placed and moved to its home position, but its slot flag is never set. It ends up sitting at home without counting as in its slot. I set setInSlot(true) next to setPlaced(false). It is worth checking that undo also leaves the slot flag right for pieces it restores. Tests should cover three things: undoing a placed piece gives scale 1.0, undoing an unplaced piece gives minScale, and a bumped piece reports that it is in its slot.